The view binding classes in the databinding package use a helper class to look up their child views. Two different classes are used, util.ViewFinder and views.ViewFinder, with different method names: findViewById, findChildViewById and find. Each takes the id first and the root view second. Please move every binding, including the linear text group row, onto the standard view binding lookup that the rest of the toolkit uses. This gives one consistent, supported path, and the bindings should keep behaving exactly as they do now.

Right now the linear text group binding resolves its icon and four text views with ViewFinder.findViewById(id, rootView) from util.ViewFinder. Sibling bindings use the same idea under other names. Some call ViewFinder.find, and one imports views.ViewFinder and calls findChildViewById. All of them pass the id before the view. There is no real need for three spellings of the same lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for exactly this, and the bindings already implement ViewBinding, so I will use it everywhere. I won't try to pick one of the local helpers and standardise on that.

In each binding I will swap the import and change every lookup call. I have to reverse the argument order as I go, because the library method takes the root view first. Every existing cast stays as it is. So do the MISSING_ID / missingId labelled blocks, the id bookkeeping used to report the first missing view, and the null checks. The raw numeric ids such as 2131362586 keep their current values. The ones in LinearTripleTextBinding, including the required TextView that is checked but not kept as a field, stay too. Any other bindings still calling the old helpers need the same treatment. After that I should check whether util.ViewFinder and views.ViewFinder have any remaining callers.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing a required id still produces the missing-view error naming the first absent id.